Several public identifiers are misspelled: LevelGrid's method for picking a random empty cell is named "ramdonEmptyCell", and Particle's field is named "widht". The typos make the code harder to read and search. They should be spelled correctly everywhere, including in Particle's toString output.

The game screen calls ramdonEmptyCell() in two places. One places the player on the first level. The other adds the extra warp cell in the last grid when linking to the master warp. LevelGrid's own placeOnEmptyCell helper calls the same misspelled method. Particle stores its side length in a public field, widht, and copies it into height. Its toString prints "widht=". I am renaming the method to randomEmptyCell and the field to width. A deprecated alias would keep the old names compiling, but that only preserves the typo. These are internal game classes, so a straight rename is cleaner.

Behaviour does not change. The random cell search loop and the particle sizing stay the same. The rename has to reach every caller, so I still need to search the whole project for other uses of ramdonEmptyCell and widht, for example a particle renderer reading widht. Beyond compiling, the only visible effect is the toString text, which now reads "width=". A test could check that output if anything depends on it.